Failure handling in the network callbacks is split across several near-identical runnable classes. Profile_Page failures and unsuccessful responses for the other screens should use the one shared failure runnable, so error handling behaves consistently and changes happen in one place.

Right now MultiCallback2 posts an ApiFailureTask to the UI thread in three places. One is the Profile_Page failure in kind 0, with code 7 and the exception. The other two are the non-successful response branches for activity3 and activity4, with codes 10 and 12 and the Response. Successful branches already use ApiResponseTask. MultiCallback is being moved the same way, off ResponseErrorRunnable and ResponseBodyRunnable. The newer callbacks also use the shared success and failure runnables, so ApiFailureTask is probably a leftover duplicate. I want to point these sites at the shared failure runnable rather than keep a parallel class.

The risk is in the integer selector. The runnable switches on that number to decide which screen handler to run. So I have to confirm that codes 7, 10 and 12 in the shared runnable reach the same handlers that ApiFailureTask reached for these hosts and payloads. If any code collides, I renumber it rather than keep the old class. The Profile_Page case carries an exception, the others a Response, and both constructor shapes need to exist. After that, ApiFailureTask likely has no users left and can go once other references are checked. A test should simulate an IOException for kind 0 and non-2xx responses for the activity3 and activity4 branches. It should assert that the same UI reaction as before happens on the main thread.